On the profile settings screen, a weight typed straight into a number picker's text box is not counted the way a value set with the picker's buttons is. Pressing OK should save the typed number, and the row summary should show it, for example "65.0 kg.".

The settings screen test already covers setting the profileWeight and profileWeightGoal pickers through the buttons. It checks both the reopened picker values and the "72.3 kg." summary. Nothing yet covers a user who types into the picker's value_text box and presses OK right away. I suspect the typed text is only committed on a focus change or an editor action, so OK probably reads the old value. I still need to check how the picker reads its value when the dialog is confirmed, and make it take whatever is in the box at that moment rather than needing a separate commit step.

The test should follow the user's real path. It opens profileWeight, finds pref_left_num_picker in the latest alert, sets the EditText to "65", presses OK, and expects the summary "65.0 kg.". The right picker is left unchanged, which shows that one typed box is enough. Other open questions are typed text that is empty, not a number, or outside the picker's range. These need a look in the picker code, but I am not pinning them in this test.